When the coroutine running a panen file import is cancelled, for example because the screen goes away, the import treats it as a failure and shows a "Gagal import" toast. Cancellation should stop the import quietly and reach the caller, not show as an import error.

In importPanenFile, one catch on Exception covers the whole read-and-refresh sequence. Since CancellationException is a subclass of Exception, a cancelled scope ends up in that branch. The user sees a misleading "Gagal import" toast with the cancellation message, and the coroutine goes on as if the failure had been handled, which breaks structured cancellation. The fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. The finally block still runs either way. Narrowing the general catch to specific I/O or parse exceptions is the other option, but it could let real import errors through untoasted, so I keep that catch as it is.

The same mistake exists where runCatching swallows failures, in CekDoketReportTasks and CekDoketSyncTasks. There I rethrow cancellations from onFailure before getOrNull. Other runCatching or catch-all sites in the project probably need the same review. A test should cancel the coroutine during an import and check that no failure toast appears and the job ends as cancelled, while an ordinary parse error still shows the toast.